Appending part of another array with add(arr, from, length) ignores the starting index and always copies from the beginning of arr, so callers get the wrong elements. Also, the element-by-element comparison against another array fails when an element is null. Both should work correctly.

Today add(Object arr, int from, int length) grows the backing store with ensureRoom and then re-reads it with getArray, as its comment requires. But it passes 0 as the source position to System.arraycopy, so the from argument has no effect and the first length elements of arr are always appended. The fix is to pass from as the source offset and to correct the comment, which claims the method copies "the first length elements". Bounds checks stay with System.arraycopy, which throws when from plus length exceeds arr's size. A test should append a middle slice, for example from 2 with length 3, and check that exactly those elements land after the old contents and that length() grows by 3.

In the loop that walks tpos against s.get(j), elm1.equals(elm2) throws a NullPointerException whenever this array holds a null at tpos. I am switching to a two-argument equals(elm1, elm2) that treats two nulls as equal and a single null as unequal. That helper still needs to exist, or be written, with those semantics, and subclasses over primitive arrays probably never produce nulls anyway. A test should match a sequence that contains nulls.